The console's integration tests still carry leftover numbering in their fixtures. Upload objects, channels, server directories and file names are prefixed "t12-". The station codes are "T12" and "T9". The loopback FTP/SFTP server script and its user are named with a "12" suffix (ftp-sftp-12.sh, upload12). These numbers mean nothing to someone reading the tests or the CI setup. The test fixtures should use names that say which area they exercise, such as "send" for the upload tests, so the tests can be read and kept up without knowing where the numbers came from. Test behaviour should stay exactly the same.

In this FTP/SFTP upload test every fixture name starts with "t12-". That covers the server directory made by serverDir, the objects created by object(...), the channels passed to channel(...), the watchdog objects "t12-watch-up" and "t12-watch-down", and the browse directory. The shared base class SendTestSupport also uses that numbering. It has USER = "upload12" and a station code "T12", and it starts the servers through ../.ci/ftp-sftp-12.sh when ports 21221 and 21222 don't answer. The number says nothing about what is being tested. I'm renaming it to a word that names the area, which is "send" for everything built on SendTestSupport.

This file takes the password and user name from USER in the base class, so it doesn't need to know the new user name. I only have to swap the string prefixes: "send-" for directories, and "send-ftp", "send-ftp-bad", "send-sftp", "send-watch-up", "send-watch-down" and "send-browse-" for the rest. A name is at most a label plus a prefix for a temp directory, so I don't expect any test to depend on the exact text. The channel names may show up in log-detail lookups, though. Iec102UploadTest checks uploadChannelName in the JSON it gets back, so the asserted string there has to move to "send-102s" together with the channel it creates. The same applies to its "DQ_T12_" file names, which become "DQ_SEND_" and must match the station code "SEND". That file name is probably built from the station code, so the two renames have to go in together.

Other files have to change in step. The CI script needs to be renamed to .ci/ftp-sftp.sh and must create the user "upload", or else the fallback in SendTestSupport will start nothing and the logins will fail. I'll also check that any CI workflow that calls the script uses the new path. The data-exchange test gets the same treatment: its class becomes DataExchangeTest and its "t9" names become "exchange" names. I'm leaving ports, enum values and payloads alone.

There is no new behaviour to test. What matters is that the existing suites still pass against a freshly started server. That run would show the script, the user and the string references all agree. A leftover "t12" or "upload12" anywhere would show up as a failed login or a missing directory.